The 深港通 page tests repeat the same few steps in two places: the 公司行为申报 declaration and the 卖出 sell each find their confirm dialog by title, press OK, and wait for a follow-up dialog saying 委托成功 with a contract number. Copies like this drift apart and make each test harder to read. I want this step written once and shared by both tests, with each test's own wait label kept so a timeout still names what stalled.

Right now both tests look up the confirm with TradeSession.dialogWith and a title ("公司行为申报" or "卖出"), tap its btn_toast_ok, and then call session.await. The await waits until ShadowDialog.getLatestDialog() is no longer that confirm and the latest dialog's decor-view text contains "委托成功,合约编号". Only the title and the await label ("the declaration [9,16]" versus "the sell's answer [9,0]") differ. So I'll pull these steps into a private instance method on the test class that takes the title and the label. It has to be an instance method because it uses the session field. I'll keep it private because only these two tests need it for now. The confirm has to be captured before the tap, because the await condition compares by identity against that same dialog object. The helper keeps that order.

The callers shrink to a single line each. The two labels pass through unchanged, so a failure still points at the right step. Behaviour should be identical: both tests must still pass as they do today, and a stalled answer must still time out with its own label. Separately, the LOF split/merge test is moving its code-search steps onto HkConnectPagesJobTest.search(session, page, code). I need to check that this class exposes that as an accessible static helper that works for both call sites there.